The schedule screen's view model calls listener methods that don't match the shared schedule listener contract its hosts implement, so the loader, no-network alert and refresh flow aren't wired consistently. It should use the agreed contract so every schedule screen behaves the same.

Today ScheduleViewModel calls four listener methods: hideProgress, showNoConnection, showProgress and prepareSchedule(physicianScreen). The hosts implement something different. The listener interface and its implementers are being aligned on one contract: showLoader(activity), hideLoader, showAlert, hideAlert, onCancel and the slot actions. The view model's calls have to follow. In the fetch success and error callbacks, the hide-progress call becomes hideLoader. In refreshScreen, the offline branch shows the alert, hides the loader and returns without a request, so weekModels keeps its previous contents. The online branch now clears the alert first, then shows the loader with physicianScreen. The activity used to go to prepareSchedule and is now passed straight to showLoader, so the separate prepare step goes away.

Calling hideAlert before loading matters after an offline attempt. Otherwise a stale alert could stay up once connectivity returns. MyScheduleFragment leaves showAlert and hideAlert empty, so nothing visible changes there. Other view models and presenters that use this listener probably need the same renames, and that still needs a look. A test should pin down three things. Offline, refreshScreen calls showAlert and hideLoader and skips fetchWeeklySchedule. Online, it calls hideAlert, then showLoader(physicianScreen), then fetches. Both callbacks call hideLoader and set groupError to false.